The encrypted picture and video album lists have several faults. Dividers between albums are drawn for the wrong orientation in what is a vertical list. Deleting an album can clear the thumbnail of whatever album mFolder happens to point to instead of the deleted one. It can also crash if the fragment has gone away before the background work finishes. The same goes for the folder-loading callback. All of this should be fixed in both fragments.

Both PicFragment and VideoFragment use a LinearLayoutManager for itRv, which is vertical by default. Yet they add a DividerItemDecoration built with HORIZONTAL. That orientation draws dividers between columns, so they don't separate the album rows. Switching it to VERTICAL matches the layout.

The delete path runs DeleteFolderTask on the thread pool. Its callback builds the thumbnail key from mFolder.getDir(). The existing comment even admits this relies on mFolder still being the album picked from the menu. mFolder is a field, so if another album gets selected before the task finishes, the wrong thumbnail is cleared, or mFolder could be stale. The directory being deleted is already in hand as dir (or path in VideoFragment), so I'll key off that.

The same callback calls getResources() for the toast. That throws once the fragment is detached, so I'll read the string from App.mContext instead. I'm not adding an attached check there, so it probably still calls getFlodersFromEncryptTask() while detached. The new guard in the load callback is what protects that path.

The loadEncryptedFolders callback touches mData and the views. It now returns early when getView() is null, which skips the update once the view is destroyed.

Tests should check three things: deleting an album after reselecting another clears the deleted album's thumbnail, leaving mid-delete doesn't crash, and dividers appear between rows.